If a client registers with an already-dead binder, the death watcher still records its process name, even though no death notice can ever come. Later registrations under that name are then ignored and the new binder goes unwatched. A failed registration should leave nothing recorded, so the next registration is watched.

Today, inside the synchronized block in ClientDeathWatcher, I create a DeathCallBack and put it into mCallbacks under processName before calling binder.linkToDeath. When the binder is already dead, linkToDeath throws RemoteException. The catch only logs "Failed to register death watcher", so the entry stays in mCallbacks. Because a second registration under an existing name is ignored by the containsKey check, that name can then never be watched again. The fix is to call linkToDeath first and only put the entry once it returns. I prefer this over removing the entry in the catch block, because the map then only ever holds callbacks that are really linked, and the lock makes the order safe.

The rule that the first live binder stays watched, even when a later one under the same name differs, does not change. A test should register a dead binder, then a live one under the same name, and check that the live one's death is handled. It should also check that a second live registration is still ignored.